A few tests and the app's entry list still use fully qualified names inline, for example `android.os.Looper` in `MaoyutwoTest`, even where a short import exists or could be added. This is inconsistent and noisy. They should use ordinary imports and short names, with no change in behaviour.

In `MaoyutwoTest`, the step that idles the main looper after `note.pause().stop()` writes out `android.os.Looper.getMainLooper()` in full. The file imports `android.app.Activity` and `android.content.Intent` but not `Looper`, so the call site carries the whole package. The cleanest fix is to import `android.os.Looper` next to the other android imports and call `shadowOf(Looper.getMainLooper()).idle()`. The test flow around it stays as it is: `drainUntil`, `restart().resume()`, and the check that the date text changes. This is purely cosmetic, with no new assertions to add. Running the test should simply pass as before.

The same cleanup applies in the related files. In `MainActivity`, the entry lambdas mix `Intent` with `android.content.Intent`, and they should all use the short `Intent`. In `CatScreensTest`, `java.time.DayOfWeek`, `android.widget.ImageView` and `java.io.File` should be short names. `DayOfWeek` and `ImageView` need new imports there. I should probably confirm that `File` is already imported before shortening it.